The profile cover image upload in the market repository no longer compiles against the shared result and error types. The loading, success and error wrappers have moved to a new package and become generic over their payload. Their constructor parameters now have different names, and the error response's detail field has a new name too. The cover upload still uses the old untyped Resource and the old argument names, so callers cannot see that a success carries the updated profile. It needs to build again and emit a result typed to the refreshed, possibly-null profile.

Right now PostProfileCoverImageUpdate is a suspend function over FlowCollector<Resource>, with the wrappers imported from the bare resource package. It emits Loading first. Then it checks that the cover file compressed and that its extension is jpg, jpeg or png, and emits ErrorResult(errorResult = SpecificErrorResponse(message, data = null)) on either failure. After uploading, it emits Success(entity = …), where the payload is whatever marketDao().getProfileVO returns for profileVO?.uuid ?: 0. HttpException goes through TypedHolder(e, 26).value cast to SpecificErrorResponse. IOException gives a fixed "Couldn't reach server" message.

The shared types now live under app.resource, and Resource takes a type parameter. The named arguments are now error on ErrorResult and data on Success, and SpecificErrorResponse uses errors where it used data. So I need to update the imports and rename each named argument. I also have to choose the type argument. The success value comes from getProfileVO, and the lookup may find nothing, so Resource<ProfileVO?> is the honest type. That also matches how the comment upload now returns Resource<CommentVO?>. I'm keeping named arguments rather than going positional like the comment code does, because named arguments make the intent clearer and stay correct if the parameter order changes.

The sibling PostProfileImageUpdate is nearly identical and needs exactly the same treatment, so I'll change both together. After that, whatever builds the flow in MarketRepositoryImpl and the matching MarketRepository signature probably have to declare Flow<Resource<ProfileVO?>>. I still need to check that, and also check the view models that collect it, since they may have read the old entity field.

The emission order and the messages stay the same. A test should check that a file with an unsupported extension emits Loading, then an ErrorResult whose message names that extension and whose errors is null. It should also check that an IOException produces the connectivity message. Finally, a successful upload should emit Success with the ProfileVO read back from the DAO, and null when the uuid lookup finds no row.